The friend search in SearchFriendsAdapter has two problems. After the user list is refreshed, filtering still runs against the first list the adapter ever filtered, so new or changed users are missing from the results and removed ones show up again. Matching is also case-sensitive on nicknames, so typing "ann" does not find "Anna". Search should always use the current list and ignore case.

The filter takes a snapshot of displayedUsers into originalUsers the first time it runs, and only when originalUsers is null. updateList() replaces displayedUsers and allUsers and resets filtering. It never touches originalUsers, so the snapshot is never replaced. Every later query filters the stale snapshot. A null constraint also restores that stale list instead of the new one. The simplest fix is to null out originalUsers in updateList(). The next filtering pass then copies the fresh displayedUsers, which updateList() has just set to the new list. I prefer this over assigning the new list straight to originalUsers. The filter's own null check already covers the lazy copy, and that check should stay the only place the snapshot is made. I also need to update the comment that says later lists do not replace it.

The case problem comes from lowercasing only the typed text and comparing it against the raw nickname. I'll lowercase the nickname too. The null checks on user and nickname already come before that call, so it can't throw on a null nickname. Matching stays a substring test. Tests should cover mixed-case nicknames matching lowercase input. They should also check that after updateList() both filtering and a null constraint reflect the new list.